Several Robolectric test classes each carry their own copy of a "find the view showing this text" helper. The copies differ in which views they accept, and some tests reach into HomeTabsTest to borrow its copy. We want one consistent way to find and tap views by their text, shared by all the tests.

In PracticeTest, click(String) polls with waitFor over a private recursive click(View, String). That helper walks the decor view and performs a click on the first shown TextView whose text equals the string. It never checks isClickable, so it can tap a plain label rather than the button. ExamTest has its own find with no clickability check either. HomeTabsTest has a stricter find that requires shown, clickable and a contentEquals match, and StartTest plus another test call it through HomeTabsTest. I am moving that stricter click/find pair into AppTestBase as protected statics, deleting the duplicates and dropping the now unused ViewGroup imports.

In PracticeTest I keep the waitFor polling and do not switch to the base click(View, String), because that one asserts non-null right away and would fail before a late-appearing view shows up. The lambda calls find and returns true only when a view is found and performClick returns true. The behaviour change is that only clickable views match now. Existing practice and exam tests need a check that they still find their targets, especially any that relied on non-clickable labels.